When the phone's language uses a comma as the decimal separator, the AEPS screen never updates the recharge and DMR balances from the balance response, so the toolbar shows stale figures. The balances should be read and shown correctly whatever language the phone is set to.

For each BalanceItem, the loop rounds getRchBalance and getDmrBalance to two places. It parses each as a float, formats it with "%.02f", and parses the result back with Double.parseDouble. String.format without a locale uses the device default, so in a comma-decimal locale it produces something like "1234,57". parseDouble only accepts a dot, so it throws NumberFormatException. The loop's catch then skips the item, as the comment says, which means SessionData.rchBalance and dmrBalance are never set and the toolbar text is not refreshed.

I'll pass Locale.US to the two formats whose output is parsed back. That keeps the float-based rounding exactly as it is and only fixes the separator. Changing the rounding approach would be a separate decision. The toolbar's own String.format("%.2f") calls are display-only and are not parsed here, so I'm not touching them in this fix, though they probably deserve their own look. I need to confirm java.util.Locale is imported. A test should run under a comma-decimal locale, for example through a Robolectric locale qualifier, and assert that the balances land in SessionData and the toolbar.